In the web page activity, the code that reads the share image and the subtitle from the page's meta tags goes through throwaway temporary variables, and the background image-loading task stores its result in a local before returning it. This is needless clutter. Tidy it up without changing what the screen does.

Right now the code selects the share_bigger_icon meta element and the share_vice_title elements. It copies their content attributes into image1 and title1. It then copies image1 into a final image and title1 into desc. The final copy is only there because the anonymous AsyncTask captures image. I can make image final at the point where it is assigned and write desc straight from title.attr("content"). The extra names add nothing. In doInBackground, the bitmap local only gets returned, so I can return getURLimage(image) directly.

This is a pure refactor. The selectors, the .get(0) lookup, the log message and the order of operations all stay the same. An element missing at index 0 throws the same way it does today. Nothing outside this block needs to change. There is nothing new to test. A quick check that image and desc still come out the same for a sample page would be enough.